The member-management whitebox test checks that searchSiteMemList returns the right total and list size for site MJA, but it never checks paging. If pageSize and curPage were ignored or misapplied, nobody would notice. The test should confirm that separate pages return distinct members.

Today the test calls searchSiteMemList for site MJA with no paging parameters and asserts TOTCNT is 2 and that LIST holds 2 entries. That shows the search finds both joined members. It says nothing about whether pageSize and curPage actually slice the result. A broken offset calculation could return the same row on every page, or an empty second page, and the test would still pass.

Since two members exist, I'll request pageSize 1 with curPage 1, then with curPage 2, in the same place the list is already checked, before memjoin2 leaves the site. I'll assert that page 2 holds exactly one row. Then I'll compare the cstmId of the first entry on each page and require them to differ, which catches a wrong offset. I'm not relying on a particular ordering, so the check stays valid whatever sort the query uses. Only this test method changes.